The notice list screen, its presenter and its model talk through contracts whose names say nothing about notices. The view contract is called NoticeView2, and the model methods are named after addresses (fetchAddress, saveAddress, queryAddresses, fetchDefaultAddress). Anyone reading the code is misled about what each call does. The names should describe the notice operations they perform.

NoticeListActivity implements NoticeView2, and NoticeListPresenter, NoticeListModule and the presenter's constructor all refer to that type. The contract itself holds notice callbacks such as read, setNoticesRead, showNoticeRed and showNotices. The model interface AddressApi calls the operations fetchAddress, fetchDefaultAddress, queryAddresses and saveAddress, yet NoticeListModel maps them to readOrDeleteNotice with type 3, getUnreadNum, readOrDeleteNotice and getNoticeList on PartnerApi. The trailing "2" and the address wording are plain mislabels. I'll rename the view contract to NoticeTabsView and give the model methods the names of the PartnerApi calls they wrap, except readAllNotices for the type-3 readOrDeleteNotice call, so a reader can match each one end to end.

This is a pure rename with no change in behaviour. The activity's implements clause and import, the presenter, the module, and the AddressApi and NoticeListModel method names all have to move together. I'm keeping the AddressApi interface name itself to limit the scope. Any other implementer of AddressApi or user of NoticeView2, such as the Dagger component, probably still needs a look. Compiling the project is the main check. A test could confirm that readAllNotices still sends null, groupType and 3.